The track info dialog is filled by four copies of the same code: two playlist screens and two audio player screens. They already differ, for example in whether a missing view is tolerated and whether a hidden section's text is cleared. I want one shared behaviour for every screen, so the dialog looks and acts the same everywhere and a fix only has to be made once.

The base class AudioTrackListActivity offers showSection, which shows or hides a section's heading, line and text together depending on whether the value is empty. The playlist subclasses Audio564296 and Audio564297 call it, but each one also checks for a null view and sets the title, with the "track_has_no_title" fallback, on its own. The two player activities, Audio564299 and Audio564309, don't extend this base class at all. They carry their own loop, which null-checks every view and leaves stale text in place when a section is hidden. I'm moving the title and section logic into a package-level helper that takes the view, so both class hierarchies can use it. That means showSection leaves the base class along with its TextView import.

Also duplicated in the base class's subclasses is the scroll-to-top on prepare. I'm turning that into scrollTrackInfoToTop here, keeping the null check on trackInfoView. A test should cover three cases. First, a null view is a no-op. Second, an empty or null title falls back to the placeholder string. Third, an empty value hides all three views of its section. The player screens used to skip findViewById results that were null. The shared code doesn't, so I still need to check that their layouts contain every id.